When a downloaded update APK fails the legality check, or the file rename fails, the updater still reports success to the listener and marks the download as successful. It should report success only for a usable APK. When a user taps through on an illegal APK, it should fall back to the system downloader instead of showing the success notification.

Right now, when the download completes, the code renames the temp file and sets progress to 100. It then calls onUpdateListener.onSuccess() and sets isDownloadSuccess to true. Only after that does it check renameResult and isApkIllegal(). So a bad or unrenamed file still counts as a successful download to callers and to any UI bound to isDownloadSuccess, even though we then hand off to startDownSystem(). The fix is to move the listener callback and the flag into the else branch, next to notifycationHelper.downloadSuccess(), so they only fire for a valid file.

The click handler's else branch has the same problem: it calls downloadSuccess() without re-checking. I'll add an isApkIllegal() guard there that calls startDownSystem() and returns. An alternative would be to trust isDownloadSuccess in that branch, but re-checking the file is more robust. A test should cover both paths. When the APK is illegal, onSuccess must not be called, isDownloadSuccess must stay false, and startDownSystem must run. When the APK is valid, the existing success behaviour should be unchanged.